The park-images test that taps the lot's road draws the whole screen into a throwaway bitmap before tapping. The road-tapping helper already draws the map, so this step is redundant and makes the test harder to read. The test should drop the duplicate drawing, and its comment should say where the drawing really happens.

Today the test waits until the loading indicator is hidden. It then builds a Canvas over a new ARGB_8888 bitmap the size of the decor view, calls screen.draw on it, and only then calls UAvpTestSupport.tapRoad(activity, 0.5f). The comment says the test draws the screen because Robolectric does not. tapRoad probably renders the map itself before it works out where the road is, so drawing first does nothing extra. I still need to read tapRoad to confirm that it draws the map. If it does not, removing this step would make the tap miss the road.

The fix is to delete the Canvas construction and the draw call and move the explanation into the comment: the user touches the road, and tapRoad draws the map, which Robolectric does not. The Canvas import is then unused and goes. Bitmap is still used elsewhere in the file, so its import stays. I keep the screen variable and need to check whether anything later still uses it. The test's assertions stay the same: after the tap, the road place is selected with the summon task, and its Go here plans a route that ends on the road.